The basket total binding still imports ColorScheme from the old `theme` package, which has moved under `app.theme`, so it no longer compiles. It also lacks the standard data-binding overrides for setting variables and reacting to field changes. Because of that, a color scheme set through the generic binding API is probably ignored. It should build and accept the color scheme the same way as the other bindings.

BasketTotalBinding extends BaseBasketTotalBinding and still imports ColorScheme from `theme`. Other bindings are being moved to `app.theme.ColorScheme`, so I change the import here too. The class also has no setVariable override. Any caller that sets the color scheme by variable id, such as a generic adapter or an include, probably gets false back, and the scheme is never applied. It has no onFieldChange either, which the ViewDataBinding base probably expects from each binding.

I add the same two overrides the sibling bindings get, rather than something tailored to this class, so they all behave alike. setVariable maps id 15 to setColorScheme and returns false for any other id. onFieldChange has an empty switch and returns false, because this binding watches no observable fields. I still need to check that 15 really is the colorScheme id in the generated BR class. A test should check that setVariable(15, scheme) returns true and applies the scheme, and that an unknown id returns false.